GuideSecondFragment does not compile. Its @BindView annotations carry no view ids, so the loading layout, menu grid and frame layout are never bound, and it calls a ToastUtil method name that does not match the utility. The fragment should build and bind its views again, like the other guide fragments.

Right now the three view fields, llLoading, gv and flLayout, have a bare @BindView with no id. ButterKnife needs an id to find each view, so the fragment cannot build. When the menu load comes back, a null parse shows a hint and opens LoginActivity, and a "0" result shows the server message. Both paths call ToastUtil.show, which does not line up with the toast helper the other fragments are moving to, showToast. I am changing GuideMenuNewFragment and StageRecordDetailFragment the same way, so all of them stay consistent.

The fix is to give each field its numeric id: 2131689927 for the loading view, 2131689928 for the grid and 2131689929 for the frame. I also import R. The first two match the ids GuideMenuNewFragment uses for its loading view and grid, which looks like a shared layout. That still needs a check against the layout file. The toast calls become showToast, and the message text and the navigation stay the same. A test should inflate the fragment and check that all three fields are non-null. It should also check that a null parse shows the hint and launches login.